On the customer service terms screen, the list shows term titles such as "會員服務條款" and "隱私權政策", but there is no check that tapping one opens the term's text. Members need to be able to read each policy, and that navigation should be locked down by a test.

The ServiceHomeActivityTest already opens the terms screen from the service home. It waits until "會員服務條款" appears, then checks that both term titles are listed. It stops there, so nothing confirms that a row does anything when tapped. Other tests across the app are gaining the same tap-and-check coverage: home tab bar entries, drawer entries, coupon redeem buttons and login landing.

I'll extend the existing test rather than write a new one, since the terms activity is already up at that point. I find the "隱私權政策" text, walk up to its clickable parent with the existing helpers, and click it. I then take the next started activity from Robolectric's shadow and assert that its component is TermActivity from mmrmbase. Its "term_term" extra should contain the tapped title, which shows the right term was passed and not just that some screen opened. That needs a TermActivity import. If the row doesn't start TermActivity yet, the screen code probably needs a look too.